The search-result parsing methods in SearchParser carry local variables that add nothing. Several methods copy `ed_summ_url` into a local `page_url` only to pass it straight to the jsoup connection. Two paginated methods copy `page` into `page_temp` only to append it to the URL. These copies make the methods longer and suggest some transformation that never happens, which slows review of an already repetitive file. The methods should read directly from their parameters. Requests, cookies, timeouts and status handling must behave exactly as they do now.

Right now, GetFRSR_list, GetFSSR_list and two more methods later in the file each begin their try block with `String page_url=ed_summ_url;`. They then use `page_url` in both branches of the `User_logged.equals("true")` check, once in the cookie-bearing `Jsoup.connect` call and once in the plain one. Nothing between the assignment and the two calls touches `page_url`, so it is only another name for the parameter. Further down, two paginated methods declare `int page_temp=page;` and build `page_url` as `ed_summ_url+"&p="+page_temp`. There too, `page_temp` is never changed before use.

These aliases were probably useful once, or copied from the paginated methods where `page_url` really is a different string. In the non-paginated methods they are misleading. A reader who sees `page_url` expects a page suffix, as in the other methods, and has to go back to the assignment to learn there is none. In the non-paginated methods I connect to `ed_summ_url` directly. In the paginated ones I drop `page_temp` and append `page` itself.

I keep `page_url` in the two paginated methods. There it holds a real derived value, the base URL with `&p=` and the page number appended, and it feeds both connect calls. Inlining the concatenation into each call would repeat the expression and make the long jsoup lines harder to read. So the rule I follow is to remove a local only when it equals a parameter, and to keep it when it names a computed value. I also don't pull the two nearly identical jsoup calls into a helper. That would be a bigger restructuring, and this task is only about dead aliases.

Behaviour must stay the same, so I check the edge cases that an alias could hide. The parameters are plain Java values: `ed_summ_url` is a String and `page` is an int. Copying them gives no protection against later change, and neither is reassigned in these methods, so reading the parameter gives the same value as reading the copy. A null `ed_summ_url` still reaches `Jsoup.connect` unchanged. The `User_logged.equals("true")` check, the 6000 ms timeout, the user agent string and the cookie calls all stay exactly as they are. Existing comments stay too, including the note that the base URL must already contain a query string before `&p=` is appended.

Nothing outside this file should need to change, because method signatures and return values stay the same. I still need to search the file for any later use of the removed names inside these methods, for example a debug log or error message that reads `page_url` later in the try block in the non-paginated methods. If one exists, the compiler will report it and I will switch it to `ed_summ_url`.

Since this is a no-op refactor, a test should pin down the URL each method requests. For a non-paginated method, the requested URL should equal the argument exactly. For a paginated method given a base like "…?a=1" and page 2, it should be "…?a=1&p=2". Faking a response should show that the status code and parsed list are the same as before, for both the logged-in and anonymous branches.